The horizontal grid layout manager reports a running total of all distance scrolled, rather than each call's own distance, whenever the last item is not fully visible. RecyclerView treats that return value as the distance actually consumed by this call, so inflated values make scrolling and flinging jump or overshoot. Each scroll call should report only its own distance, while the running total is still kept and cleared as before.

In the horizontal scroll override, whenever findLastCompletelyVisibleItemPosition() is not the last index of state.getItemCount(), the code adds scrollRange to mPreviousScrollPosition and returns that accumulated value. A zero dx still returns 0. Once the last item is fully visible, it returns scrollRange. The caller reads the return value as how far this one call scrolled, so handing back a cumulative figure is wrong from the second call on. For example, scrolls of 30 and then 20 report 30 and then 50 instead of 30 and 20.

I will keep accumulating into mPreviousScrollPosition, since resetPreviousScrollPosition and possibly other callers rely on the total. The only change is to return scrollRange. I will also reword the header comment and the inline example to match. A test should check that successive calls return their own distances, that the total still reaches 50 after 30 and 20, and that a reset brings it back to 0.